The render dialog's three quality options feed ffmpeg a fixed input path taken straight from a string resource, `s3_download_file_path`. That path may not exist or be reachable on the device, so rendering can fail. The background video should instead come from the app's own external files storage.

Today `renderLow`, `renderMedium` and `renderHigh` each build an ffmpeg command whose first `-i` is `getString(R.string.s3_download_file_path)`. The second input is `videoPath`. A path written into resources is the same on every install, and it probably does not point at where the app actually keeps its downloaded background clip. The fix is to build the path at runtime: a `File` under `getExternalFilesDir(null)`, using the file name from a new `render_video_name` string. That directory belongs to the app and needs no storage permission.

All three methods need the same change so that every quality setting reads the same file. Whatever downloads or copies that video will probably need to write it to the same location, so that code still needs a look. `getExternalFilesDir` can return null when external storage is unavailable. In that case `new File(null, name)` resolves to a bare relative name, and ffmpeg would then fail to find the input. A test should check that each quality setting passes the path under the external files directory as the first input.